Tests can leak the visualization mode into each other. A test that switches the renderer out of bars leaves that mode set for later tests in the same JVM, so a new renderer no longer starts in bars the way it does in a fresh process. Results then depend on test order. Every test should start from the bars default.

TestSupport.resetSingletons currently clears the ConfigurationManager instance through reflection and reloads purchases. It does nothing to the visualization mode held by Vizualizer. That mode is process-wide, so once any test sets it, it survives into later tests. A real process starts in bars, and tests should see the same. I could null out a private static through ReflectionHelpers, as I do for ConfigurationManager. But Vizualizer already has a public setVisualizationMode and a VizualizationMode.BARS value, and using them avoids relying on a field name.

I'll add a short comment saying why bars is the reset value. This only works if resetSingletons actually runs before each test, which I still need to check. Then a test should switch the mode, call the reset, build a renderer, and confirm it draws bars again. I should also look for any test that expects the mode to carry over between tests, since that test would now start failing.